The hand-written data binding classes, starting with FragmentPerformanceGoalDetailsBinding, call their ViewDataBinding base with argument orders and a short method name `i` that do not match the data binding library's API. They probably fail to build. They should bind their layouts through the library's normal constructor and `bind` entry point.

Today the constructor calls `super(_root, 0, _bindingComponent)`. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, R.layout.fragment_performance_goal_details, component)`. The data binding runtime's protected constructor probably takes the binding component first, then the root view, then the local field count. Its static helper is probably `bind(Object, View, int)`. So the fix is to reorder the arguments to match. I won't add a local shim named `i` or an adapter constructor, because these classes should talk to the library the way it expects. The local field count stays 0, as the existing comment says the binding observes no observable fields.

The same mismatch repeats in the other binding classes: the item list bindings, TaxformFragmentBinding, and probably more. Each one needs the same two edits. TaxformFragmentBinding's own constructor has an unusual public parameter order, but only its super call and its `bind` call need to change. Its callers can stay as they are. A test should check that each class compiles and that `bind` on an inflated layout returns an instance of the right type with its views set.